The comments in Tetrahedron, and in the other solver classes, name methods that do not exist in the code. They mention setBasePerimeter, applyBounds, setFieldValue and appendSteps, where the code actually calls setCurrentItem, checkBounds, setOperand and appendGroup. Anyone reading these comments to learn how a value is stored, or how bounds get checked, ends up searching for methods that are not there. The comments should name the methods that really run, so the explanations can be trusted again.

In Tetrahedron four comments describe real behaviour under the wrong method names. setCurrentItem reads primaryInput into localOperand before calling super.setCurrentItem, but the comment says "super.setBasePerimeter". In the validation path, a value at or below zero gets a lower bound of 0, and the comment credits this to "applyBounds" instead of checkBounds. The face-area derivation stores its result with setOperand, but the comment names "setFieldValue". In the lazy triangleSolver setup, the comment says steps are copied by "appendSteps", while the code calls appendGroup. The explanations themselves are correct. Only the identifiers are stale, probably left over from methods that were renamed without their comments. I keep each sentence as it is and swap in the current name. I could reword the comments more broadly, but that risks changing what they claim, and the reasoning they give still holds.

The same stale names turn up across the sibling solvers: Cuboid, BarrelShape, SquarePyramidSolver, ParallelogramSolver, Cone and the polygon solver. They include setValueAt, setParameter, setQuantity, setByIndex, describeBounds, checkCell, getValueAt and computedColumns, so I fix them in the same pass for consistency. Before each swap I check that the replacement names what the nearby code actually calls or reads: checkBounds, setOperand, getOperand, updateCell, pendingIds. Nothing executable changes, so there is no behaviour for a test to pin down. A quick search afterwards should confirm that none of the old names remain in comments.